Two branches of the dispatcher's value supplier misbehave. Its close branch only accepts one specific handle type, so a different closeable target probably fails with a cast error instead of being closed. Its array branch should hand back an iterator over the target array, not a task object.

In `TaskDispatcher2`, case 23 casts `this.target` to `ResourceHandle`, calls `close()` and returns `Unit.INSTANCE`. Any target that is closeable but not a `ResourceHandle` throws a `ClassCastException` there. Adding a separate case for each concrete type would duplicate the same two statements. Casting to `AutoCloseable` covers every such target with one branch. `ResourceHandle` probably implements `AutoCloseable`, so existing callers should behave the same, but I still need to confirm that. `AutoCloseable.close()` declares a checked `Exception`, so I also need to check that the enclosing method tolerates or handles it.

Case 5 wraps the `Object[]` target in an `ArrayTask` with the byte tag 1. Callers of this branch want something they can iterate, so I construct an `IndexedIterator` from the same array and tag instead. I need to check that callers don't rely on `ArrayTask`-specific behaviour.

Tests should cover both branches. Case 5 should yield each array element in order, and an empty array should yield nothing. Case 23 should close a plain `AutoCloseable` that is not a `ResourceHandle` and return `Unit.INSTANCE`.